In LogHelper, several public logging methods name their text parameter `str`: logMessageWithCaller, appendLogFile, appendDebugLog and printToLogcat. Inside the caller-name formatting there is also a local called `i2` that holds the index where the simple class name begins. These names say nothing about what the values are, which makes the helper harder to read and makes IDE hints for callers less useful. I want these identifiers renamed to describe their roles, with no change in behaviour and no change to any method signature's types, so callers keep compiling unchanged.

LogHelper's public entry points all take the text to log as a parameter named `str`. logMessageWithCaller prefixes it with the caller name and ">>>". appendLogFile writes it to log.txt under the app files directory. appendDebugLog writes it with a trailing newline to debug.log. printToLogcat switches on `level` and sends it through Log.i, v, d, w or e with `logPrefix`. Every one of these methods treats the value as the log message, so `message` is the natural name. In the stack-formatting loop, `i2` starts at 0 and becomes `idx + 1` when a "." is found in the class name. It is then passed to `substring`, so its job is to mark where the unqualified class name starts. `nameStart` says that directly.

This is a pure rename. Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected and nothing else needs to change. I'll rename by hand within each method body and leave the types, control flow and string concatenations exactly as they are. That includes oddities I'm not addressing here, such as the `"" +` prefix, the `infoStr` temporaries and the `realPathAndFilFileName` spelling. Folding those in would mix behavioural or stylistic edits into what should be a safe, reviewable rename.

The main risk is a missed occurrence. In printToLogcat, every case including the default assigns from the parameter, so each one must point at `message`. In the formatting loop, both the assignment and the `substring` call must use `nameStart`. The compiler will catch any leftover `str` or `i2` reference, because the old names would no longer resolve. None of the renamed names is a field, so nothing else is shadowed.

Since behaviour is meant to be identical, a test would only pin the existing outputs. One case is a class name with a package, which should be trimmed after the last dot, and one without a dot, where the full name is kept. Another check is that appendDebugLog still adds a newline while appendLogFile does not. A third is that printToLogcat still routes to the logger matching `level` and falls back to the error logger for unknown levels.